Several activities, MyCollectionActivity among them, pass bare numbers to dialog and toast calls. They write 0 where they mean a short toast duration or the wait dialog's id. These magic literals are hard to read and easy to get wrong. They should be replaced with the named constants everywhere, so intent is clear and lint stops complaining.

In MyCollectionActivity, the data load sets a wait message and calls showDialog(0) before starting MyAsyncTask. Every Toast.makeText call here passes 0 as the duration: the not-logged-in message, the no-network message and the fetch-failure message in the handler. The 0 happens to equal Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. Elsewhere a literal 1 becomes Toast.LENGTH_LONG, so the long durations stay the same too.

The dialog id needs more care. I want to use DIALOG1_KEY, which these activities probably inherit from BaseActivity. It only behaves the same if that constant equals 0, or if the dismiss path and onCreateDialog key off it too. I still need to confirm how BaseActivity builds and removes the wait dialog. Some activities call removeDialog(1), so that pairing needs checking.

I am doing the same sweep in TCActivity, MyCommentActivity, QueryBillsctivity, YingXunActivity, MorePLActivity and SelPayActivity for consistency. A quick check would confirm two things: the wait dialog still appears and dismisses after the task finishes, and the toasts keep their durations.